The game-state save code no longer builds against the current actor record. The actor's identifier field has a different name now, so saving and loading the five actor slots fails to compile. The flag save and load routines use storage calls that can throw checked exceptions, which they neither declare nor handle. When a loaded actor has an empty mission table, the code drops the table, but the other names that share that table keep pointing at the old one. Saves should compile, keep each slot's id under the same key, and leave the mission table consistent under all its names.

Today saveActorSlots and loadActorSlots copy BattleScreen.players[i].actorId to and from the ACTOR_ID + i key for slots 0 to 4. The actor record is now the sprite class, and its identifier field is called playerId, so those two routines stop compiling. The fix is a straight rename on both the save and load side. The key stays ACTOR_ID + i and the load default stays "", so existing save data still reads the same way. I do not want a compatibility alias on the record. It would be one more field to keep in sync.

The missions table needs more care. The actor record's own comment says that each line of names from stats to missions is one object. The allocation code points all of those names at that object through the share methods and the constructor. The current reset only sets missions to null when missions[0][0][0] is null. That leaves the aliases still holding the old table, so code reading an alias would see data the reset meant to drop. I would rather go through the record's share method with null than null each alias by hand in this file. The share method already knows the full alias set, so this file does not need to know it. The comment says the table gets rebuilt by initTableData on the next save or load. That should probably still work once every alias is null, but I want to check how initTableData tests for an absent table.

saveFlags and loadFlags need to declare IOException, InstantiationException and IllegalAccessException. Probably one of the storage calls these routines make declares those checked exceptions. Catching them here and carrying on would hide a broken save. I would rather pass them on to the caller. This means every caller of saveFlags and loadFlags has to be checked and made to handle or declare the exceptions too. That still needs a look across the project. The documented behaviour is unchanged: if a key is missing, choiceMade and screenState keep their current values.

A test should check several things. First, a save and load round trip of all five slots should bring back each id and name under the same keys. Second, loading into empty slots should give "" for the id. Third, after the empty-missions reset, missions and every shared alias should be null, and a later rebuild should fill all of them again. Fourth, loading flags from a store that lacks those keys should leave choiceMade and screenState unchanged.